On the new-message screen, picking a photo and cropping it throws away what the user has typed. The name, message, date and time are all lost, because after the crop the app opens a fresh copy of the screen to carry the picture. The cropped picture should instead appear on the screen the user is already on, and the typed fields should stay as they were, so the message can still be sent with both.

Today, when the crop result comes back, NewMessageActivity compresses the bitmap to bytes, packs them into a new Intent under "libraryPic" with FLAG_ACTIVITY_NEW_TASK, and starts itself again. The new instance probably reads the bytes in onCreate and shows them. Every field the user filled in lives only in the old instance, so it is gone. The current test hides this: it crops first, follows the restart intent, and only types afterwards. The fix is to keep the bytes in a field on the current instance, the same place onCreate's copy would live, and show the decoded bitmap in the preview image directly. I prefer this to saving and restoring the text through extras or instance state. That route would still stack duplicate screens and only patch over the restart. CustoMizeCallActivity does the same restart trick, so I am fixing it the same way there.

The test should type all four fields first, then run the camera and crop flow and clear any started activities before delivering the result. It should assert that nothing new is started and that R.id.mycalldetail_avatar holds a 40-pixel-wide bitmap. It then goes on to send, which checks that the typed text and the picture both still reach the send path. The send step probably still reads the picture bytes from wherever onCreate put them, so that path needs a look to confirm it uses the same field.